The test harness leaks state between tests. When a test finishes, the activities it launched are left alive with their compositions still running. Also, work that the login kicks off can still be reaching the server when the next test starts. Each test should end the way the host ends the app, so that nothing from one test bleeds into the next one's server calls or UI.

Right now `launch` builds MainActivity through Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so nothing can destroy the activity later. `close()` only stops the server. Any activity a test launched stays alive, and its composition probably keeps running effects or recomposing into the next test. I'll keep every controller that `launch` creates. In `close()` I'll destroy those whose activity isn't already destroyed, then stop the server. Skipping the ones a test already destroyed matters, because destroying twice would probably fail.

The login helper has a similar leak. It waits only for `UserManager.hasLogin()`. The follow-up fetches, the user and then the promotion code, can still be in flight and land on the next test's server. Sleeping would be flaky. Instead I'll await a condition in `server.calls`: the last `/api/user/getPromotionCode` call has to come after the last `/api/user/sms/login`. Comparing last indices keeps this correct when one test logs in more than once. A test should check that after `close()` no launched activity is still undestroyed, and that login returns only after the promotion call has been recorded.